The detail screen's binding has fields whose names do not say what they are. The header's navigation button is called `closeButton` even though it acts as a back button, and the text under the header is called `hintText` when it shows the bill date. Other bindings are being cleaned up the same way. Callers should be able to read these names and know what each view does, with the same back-button name used on every screen.

`DetailBinding2` keeps public final fields for its views and sets them in its constructor after the `super(root, rootView, intValue)` call. Two of the names mislead. `closeButton` holds the header ImageButton, and the sibling bindings (`SpinnerFormBinding`, `ToolbarBinding2`, `IconTextBinding2`, `FormScreenBinding2`, `RecyclerScreenBinding`, `OrderTrackingBinding`) now name that button `backButton`. `hintText` holds the TextView passed in as `textView4`, which shows the bill date. I am renaming only the fields to `backButton` and `billDateText`. The constructor parameters keep their names and their order, so the mapping by position stays correct and nothing that constructs the binding has to change.

Every caller that reads `closeButton` or `hintText` on this binding must be updated, probably in the fragment or activity that sets the back-click listener and fills in the date. I still need to look for any other uses before this compiles. A test should check that `backButton` and `billDateText` refer to the same views that were passed in as `imageButton` and `textView4`.